The project job tests for the room project screens stop as soon as a screen opens. The dimensions test reaches the edit-dimensions screen and checks nothing there. The related-content test opens the documents and videos screens and only asserts that they are on top. So a broken save of the heated area, an empty document list, a card that opens nothing, or a video that never plays would all pass. I want these tests to drive the screens the way a user does and check what the user actually gets.

The dimensions test taps "ROOM PROJECT DETAILS EDIT DIMENIONS", waits for ProjectEditDimensionsActivity, asserts it is on top, and then deletes the project in the finally block. Nothing is edited. I will extend it. I fill the heated-area field, tagged "Project edit dimensions heated area", with "5" and go back, which is when the screen saves. Then I wait until the stored project holds "heatedArea":95, check that "95 m" shows on the room's card, and check that RoomProjectDetailsActivity is back on top. The area starts at 9 m², so typing a 5 gives 95. The stored() poll comes before the visual check because the write happens on leaving the screen, and reading the card too early would be a race.

The related-content test builds a shower estimate from a ProductEntryData that has only a variant, with its image at an absolute example URL. The document and video screens probably look up content by base product code. Without a base product there is likely nothing to list. I will add a BaseProductData with code "SHOWER-KIT" and name "Shower kit". I will also point the image at "/images/SHOWER-KIT.png", a relative path the test backend can serve, so no outside host is involved. The fake catalogue appears to key its documents and videos on that code, going by the expected URLs and video id.

On the documents screen I expect the "PRODUCT DETAILS DOWNLOADS DATASHEETS SECTION" heading. Tapping the first card should start an activity whose data is the brochure link "https://example.invalid/dl/SHOWER-KIT/brochure.pdf". I idle the main looper before reading getNextStartedActivity, because the click is handled on that looper and the intent may not be out yet. On the videos screen I expect "SHOWER-KIT" as the section label. Tapping the thumbnail should lead to VideoActivity, and its intent extras should contain "vid-SHOWER-KIT-install". I put the extras string in the assertion message so a failure shows what actually came through.

The cards are Compose nodes with no text, so tap() by label cannot reach them. I could add test tags to the production cards, but I would rather not touch app code just for this test. Instead I write a small private helper, tapCard. It walks the window view tree and reads each view's accessibility nodes through the private static Screen.virtualNodes, called by reflection. It picks the first node that is clickable, has no text, and is at least 60 dp tall. The height check rules out toolbar icons, which are also clickable and textless. The walk pushes children in reverse so they pop in order and "first" means the top card. It then sends a down and an up event at the node's centre, offset by the view's location in the window, through the root view. If no such node exists, it fails with "no card" so the test does not pass silently.

getBoundsInParent is relative to the host view for these virtual nodes, which is why I add the view's window location. If Screen.virtualNodes is ever renamed or changes its signature, the reflection throws, so tapCard declares ReflectiveOperationException. After tapping the video card, I settle the screen before waiting on VideoActivity, since the start goes through Compose recomposition.

Together the tests should pin down four things. The heated area is saved when the user leaves the screen and shows on the room card. Documents are grouped by section. The first document opens its file through a view intent. The installation video is listed under the product code and plays in VideoActivity with the right id.